Three failures in the messaging and radio services need fixing. A push data message that has no "msg" entry should be ignored: nothing stored, nothing posted, no crash. When several message notifications are showing, tapping any of them should open the inbox, but today only the first tap works. When the system restarts the sticky radio service without an intent, the service should start cleanly and leave the radio stopped, with no crash and no foreground notification. The tests should cover all three cases so these paths keep working.

In the messaging service, onMessageReceived reads "msg" from the data map and passes it straight to Log.e and to the JSONObject constructor. A data message without that key gives null. Android's logging probably rejects a null message, and a JSONObject built from a null string probably throws something other than the parse error the method already handles. Either way the service dies, where it should treat the message like any malformed payload.

My first idea is an early return when the value is null. I prefer wrapping both reads in String.valueOf. The missing value then becomes the text "null", which fails JSON parsing and goes down the same path as any other bad message. That keeps one failure route, and the log line still records what arrived.

The notification problem comes from sendNotification. Every notification builds its PendingIntent with request code 0, so they all share one identity, and that intent is FLAG_ONE_SHOT. Once one notification is tapped, the shared intent is used up and the other notifications do nothing. Giving each notification its own request code would also work, but the goal is simply that each one opens NotificationsActivity, so I will drop the one-shot behaviour and keep the shared intent. The exact flags still need a look for the platform versions the app targets.

In the radio service, onStartCommand calls intent.getAction() right away. A sticky restart delivers a null intent, so that call crashes. I will return START_STICKY at once when the intent is null. That touches neither the player nor the notification, so status stays 0.

For the tests, the push helper must be able to send a message with no "msg" key; an empty data map when the argument is null does that. The existing pushed-message test then goes further. It pushes a second message, checks that two notifications are posted, sends each contentIntent, and expects NotificationsActivity to start both times. It then pushes a message without "msg" and checks that the unseen count and the posted count both stay at 2. A new radio test creates the service, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts three things: it returns START_STICKY, status is 0, and there is no foreground notification.